The reward model in app.payment is still named Reward2, and most callers hide that by importing it as Reward. The codebase should use a plain Reward name everywhere, so imports stay consistent and the leftover "2" suffix no longer confuses readers or needs aliasing.

This file builds sample data in PromotionDetailsSingletons. It imports app.payment.Reward2 and constructs two Reward2 instances, named in a comment as differing only in pointCost, 100 versus 200. Other code mixes two styles. Some files alias the import as Reward, and others, such as Business, Membership, RewardDetailsCell and the reward cells, use Reward2 directly. With the type itself renamed to Reward in app.payment, every reference has to follow or the build breaks. Here that means the import and both constructor calls. The arguments stay as they are.

Where a file aliased Reward2 as Reward, the alias simply goes away and the body is left alone. One spot needs care. RewardItem declares a nested data class named Reward, which would shadow the model, so there I import the model under a different alias. Parcelable code calling CREATOR on the type needs updating too. Mostly the compiler is the test here. Existing previews and tests that build rewards should still compile and behave the same.